In the store goods list, a failed load leaves the page counter advanced, so the next "load more" request skips a page. Also, when the accumulated goods list ends up empty, the adapter is never updated and keeps showing stale goods. Both should be fixed so the list matches the data.

In the handler of StoreListActivity, the success branch appends goods via appendGoods, and the else branch only shows a toast with msg.obj. The page counter was probably incremented before the request went out. On failure nothing rolls it back, so the next request asks for the page after the one that failed. Decrementing page by one in the failure branch keeps the counter in step with the pages actually loaded. I still need to confirm where page is incremented. If a first-page or refresh request can fail too, the decrement must not push page below its starting value.

In the append method, the adapter is only given this.goodsList when it is non-null and non-empty. This probably runs after a clear for a refresh, so a refresh that returns nothing leaves the old items on screen. Dropping the size check and keeping the null check means setGoods and notifyDataSetChanged always run, even for an empty list. A test should check that a failed load keeps page unchanged and that an empty result clears the visible list.